When photos are already attached to an operation log, the image picker still lets the user select up to MAX_PHOTOS more, and the excess is quietly dropped afterwards. The picker should only allow as many selections as there is room left below MAX_PHOTOS, so picks are not silently discarded.

Right now openMatisse always passes MAX_PHOTOS to maxSelectable, whatever is already in selectedUris. The comment there says this is on purpose: addImagePath trims whatever goes over the limit. For the user, though, the picker accepts picks that then vanish, with no sign of which ones were kept. The fix is to cap the picker at the remaining room, MAX_PHOTOS minus selectedUris.size(), and update the comment to match. I keep the size filter with 5 * 1024 * 1024 and the other picker options as they are.

The edge case is a full list. When selectedUris.size() equals MAX_PHOTOS, the cap becomes zero, and the picker library probably rejects a value below one. I still need to check that whatever calls openMatisse blocks the picker when the list is full. I would leave the trimming in addImagePath as a safety net. A test should start with some photos already selected and check that the picker cap equals the remaining room.